The code casts the result of every findViewById call, as in (ImageView) view.findViewById(...), in adapters, fragments, activities and custom views. Recent SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In LocalImageAdapter.getView I inflate saved_image_view and look up mainLocalIvLeft and mainLocalIvRight, casting each result to ImageView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assigned variable, so the cast adds nothing. I drop it and keep the declared ImageView types. The lookup is the same call, so behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This probably depends on the project's compile SDK supporting the generic signature, so I should confirm that before relying on it.

I'm applying the same cleanup everywhere findViewById is cast, including the fragments, the adapters, GuideActivity and LocalImageView. While doing so I'm also simplifying small redundancies nearby, such as comparing isFlipAble to true. There's no new behaviour to test. A clean compile and a quick look at the lists and screens are enough to show nothing regressed.